Two Chinese strings in the Zh translations are wrong. The message telling a user they are not in a group currently reads as "show the message to join." The empty-share notice drops its negation and reads as "content to share." Both should say what the English means, so Chinese users see correct feedback.

In the Zh implementation of Strings, joinMessageNotIn returns "显示要加入的消息". That is the same text as joinShowMessage, so it is probably a copy-paste slip. The key is meant to tell the user they aren't a member, so I'll replace it with "你不在这个群组里。" (You are not in this group).

shareNothing returns "要分享的内容。". It is missing the leading 没有, so it reads as "content to share" and not "nothing to share". Adding 没有 fixes the meaning.

Both fixes are plain literal replacements. No formatting arguments are involved, and the neighbouring keys such as joinShowMessage and shareMessageLabel keep their text. Other locale classes may have the same duplication, which is worth a quick look, but nothing else in this file needs to change. A useful test would check that joinMessageNotIn no longer equals joinShowMessage in Zh. It could also assert the two exact new strings.